The recursive `contains` search in `METreeNodeImpl` crashes with a ClassCastException whenever a node has a child that is not an `METreeNodeImpl`, such as a Source. The search should pass over such children and keep looking, so that mixed trees can be queried.

Right now the loop over `children` casts each looked-up child straight to `METreeNodeImpl` and then only checks it for null before calling `contains(iNodeToFind, iNodeHistory)`. The comment even admits it: any other `DataTreeNode`, like Source, blows up with a ClassCastException. The children map clearly holds the general `DataTreeNode` type, so a mixed child set is legitimate, and the cast is just wrong.

I'll fetch the child as a `DataTreeNode` and guard the recursive call with an `instanceof METreeNodeImpl` check. That guard also covers the null case, because `instanceof` is false for null, so the separate null check goes away. Non-METreeNodeImpl children are skipped rather than searched, which matches what the code can actually recurse into. The loop still stops at the first match via `lNodeFound`. A test should build a node with a Source child placed before an `METreeNodeImpl` child that holds the target. It should assert that there is no exception and that the target is found. It should also check that a missing target returns false.